The replay collector interface uses inconsistent method names across implementations: one collector drains with `drain`, another with `consumeEvents`, and flushing or resetting is named differently again. I want one uniform vocabulary for pulling pending events out of a collector, so callers and implementers agree.

ReplayEventBuffer keeps a plain ArrayList of pending events. Its `drain` override copies the list, clears it and returns the copy, ignoring the view and layout signature. Its `flush` is an override that does nothing, because events stay buffered until drained. StartStopEventProvider does the same copy-and-clear work under the name `consumeEvents` and has an empty `reset`. The shared ReplayCollector contract probably gets its draining method renamed to `drainEvents` and `reset` replaced by `clear`, so every implementation has to follow. I rename `drain` to `drainEvents`, keep the copy-before-clear behaviour and the synchronization, and keep the parameter named `screenTimingLayoutSig`.

`flush` is no longer an interface member, so I drop `override` but keep it as a plain no-op. That way any direct callers still compile. Whether this buffer now needs a `clear` override still needs a look. So does every call site that uses the old names. A test should check that `drainEvents` returns the buffered events once and returns an empty list on the next call.